When the book list's item count is an exact multiple of the page size, scrolling to the bottom fires one extra "load more" request that returns nothing, so the user sees a pointless loading state. Load more should stop once every item is loaded.

In loadMore, the callback passed to bookGeneralAdapter.addSupportLoadMore requests the next page (setLoading, then getBookMoreCategory or the filtered variant) whenever offset <= total!!. Going by the comment, offset is the start of the next page: with total 25, requests go out at 10 and 20 and stop at 30. The inclusive bound breaks when offset lands exactly on total. With total 20, offset 20 still passes the check, so the app asks for a page past the end and shows a loading indicator for nothing. Changing the comparison to strictly below total fixes this, and the total-25 example still behaves the same.

The edge case is the starting state. Before any response, offset and total are both 0. The old check let one request through, but the new one does not. I need to confirm that the first page is loaded by a different path and that total is set before this callback can run. The old comment's note about that state goes away. A test should cover a total of 20 and a total of 25 and check that no request goes out once offset reaches total.